The add-text activity test taps through the color, font and style options and then confirms, but it never uses the keyboard icon. So returning from the style panel to the keyboard has no coverage. The test should exercise that control too, so regressions there get caught.

The test in AddTextActivityTest currently taps icStyle, textStyleBold, icTextAlignRight and textStyleUnderline, then doneButton. Afterwards it asserts that the text view ends up on the canvas with the chosen color. The icKeyboard control, which probably switches the bottom area back from the style panel to the soft keyboard, is never tapped. Its click handling could break without any test failing. The simplest fix is to slot a tap on R.id.icKeyboard into the existing sequence, after the style changes and before doneButton. That mirrors a realistic user flow and reuses the existing tap helper instead of needing a separate test.

The main risk is that tapping the keyboard icon resets or drops the style choices before done is pressed. The assertions that follow, including the same-instance check on canvas.getChildAt(0) and the currentTextColor check, should still hold. If they pass, that pins down that switching to the keyboard keeps the text and its color. No production code needs to change.